The accessors that store when the optional upgrade prompt was last shown are called getTagsUpdateTime and setTagsLastUpdated2. Those names suggest tag refresh timing, so readers of the splash screen's prompt logic are misled, and someone could use them for tags. They should be named for what they actually hold.

In SplashActivity, the optional upgrade check works out elapsedDays by subtracting AppPrefs.getTagsUpdateTime() from now and dividing by a day in milliseconds. When that reaches the configured frequency, it stores now through setTagsLastUpdated2 and shows the dialog. Both accessors already read and write the "upgrade_prompt_shown_date" key, and their doc comments describe the upgrade prompt. Only the method names are wrong. I'll rename the pair to match the key and update both uses here.

I'll keep the preference key string exactly as it is. That way the stored timestamps still apply after upgrade and no migration is needed. The never-set default of 0 also stays, so a fresh install still gets a large elapsed value and sees the prompt. Other callers of the old names probably exist and still need a look. A test should check that the setter and getter round-trip through the same key, and that the prompt shows and records the current time once elapsed days reach the frequency.